The input-length handler still refers to the Kotlin runtime and the nullability annotations through short, unclear package names, and it calls the toast helper by a name that the rest of the app is moving away from. It should build against the standard Kotlin and JetBrains annotation packages and use the same toast call as every other handler. Trimming behaviour and the "不能超过N个字" message must stay exactly as they are.

Today `LengthLimitHandler` is a `Lambda` implementing `Function1<Editable, …>`. It imports `Unit`, `Function1`, `Lambda` and `StringsKt` from short `h.*` packages and marks its parameter with `@l.e.a.Nullable`. In `enforceLength` it checks the trimmed text against `InputDialogFragment.access$getMaxLength$p(...)`. When that length is greater than the limit, it cuts the untrimmed text with `subSequence(0, maxLength)` and shows "不能超过" + maxLength + "个字" through `ToastUtil.showShortToast`. Those short names don't line up with the real library packages. I'm pointing each one at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.text.StringsKt` and `org.jetbrains.annotations.Nullable`, and I'm switching the toast call to `ToastUtil.showPlainToast`. The other handlers (`InputLengthLimiter`, `PayClickAction`, `ToastStringAction` and the rest) move the same way at the same time. I still need to check that `ToastUtil` really exposes `showPlainToast(String)` with the same behaviour.

Nothing about the logic changes. Because the cut is only made when the trimmed length is over the limit, the untrimmed text is long enough for `subSequence` to stay in range. The `setText` call fires the handler again, but the text is now at most maxLength long, so it isn't cut a second time. A test should paste text longer than the limit and check three things: the first maxLength characters are kept, the toast text is exact, and a second trim never happens. A null editable should do nothing.